The status and navigation bar setup in ScreenActivity's onCreate is hard to read. The local names say nothing about their roles: a single letter for the keyboard controller and mImpl for a plain local. The code declares its own integers 30 and 26 in place of the platform's version codes, and it passes literal booleans through one-off temporaries. The same setup appears in the settings and main screens, so it should read the same way everywhere, with no change in behaviour.

Right now onCreate builds a SoftwareKeyboardControllerCompat on the decor view and keeps it in a variable called s. It then picks an InsetsControllerImpl by SDK level. At R and above it wraps window.getInsetsController() and sets the window field. At O and above it uses InsetsControllerImpl26. Below that it wraps the window directly. The thresholds come from locals named Build_VERSION_CODES_R and Build_VERSION_CODES_O, set to 30 and 26, which are the values of the platform constants with those names. At the end it sets light status and light navigation bars to true through two temporary booleans. Nothing here is broken, but the names make it look like a field and a hand-built constants table, and that hides what the code does.

I'll rename s to keyboardController and mImpl to insetsController. I'll compare against Build.VERSION_CODES.R and Build.VERSION_CODES.O directly and pass true inline. Because the platform constants have the same values, every branch is taken exactly as before, so the behaviour stays identical. I'm keeping the three-way branch as it is instead of moving it into a shared helper, since SettingsActivity and MainActivity repeat the same block with different boolean arguments. Renaming them the same way keeps the screens consistent with less risk. A test should only confirm that the bar appearance on each API range matches the current result.